In drawCard, the parameter is called `user` and is copied into a redundant `name` local, although it is just the card text that gets split into lines. The card bitmap is a local named `frontBitmap`, which shadows the field of the same name and is easy to misread as a change to the stored front image. Rename these so the method reads honestly, without changing what it draws or returns.

drawCard takes a string it calls `user`, copies it into `name`, and passes that to splitLines after clearing `lines`. It then creates a 1200 by 776 ARGB_8888 bitmap in a local named `frontBitmap`, draws on it through a Canvas, and returns it. A comment already warns that this local shadows the field, so assignments never touch the stored front image. That shadowing is the kind of thing a later edit could break by deleting the type and turning the local into a field write. I rename the local to `cardBitmap` instead of reusing the field. The existing comment says each call returns a new bitmap that the caller owns, and reusing the field would break that.

I rename the parameter to `text` and pass it straight to splitLines, dropping `name`. The shadowing comment goes too, because there is no longer any shadowing. Every use of the local has to follow the rename: setHasAlpha, the Canvas constructor, and the final return. I should check the drawing code between those points for any other reference to `frontBitmap` or `name`. A Java parameter rename does not affect callers. A test only needs to confirm that output is identical and that the `frontBitmap` field is unchanged after a call.